The installer GUI task classes still import the wizard framework types IControllerProxy and BasicGUITask from the old com.bea.plateng.wizard packages. The framework now lives under com.oracle.cie.wizard. These tasks need to build and run against the relocated framework.

This task class pulls IControllerProxy from com.bea.plateng.wizard and BasicGUITask from com.bea.plateng.wizard.plaf.basic.gui. The wizard framework has moved to com.oracle.cie.wizard, so both imports now point at the wrong packages. The fix is to change only those two imports. I considered rewriting every com.bea.plateng import in the file, but that would be wrong. GUIUtilities, MiniFrameBorder and MultiLineLabelUI under com.bea.plateng.common.ui.gui stay where they are. So do the installer helpers IsoCreationHelper and IsoDirValidator.

The sibling task classes get the same edit, and several also move Log and LogFactory to com.oracle.cie.common.util.logging. This file does not import those. Other files probably still reference the old wizard packages, so I need to grep the tree for them. I also need to check that the relocated BasicGUITask keeps the same methods this class overrides. The test that matters is a clean compile of the package, plus a quick run of the ISO task screen.